Every screen that loads data through RxUtils has to cast the result of getSchedulerProvider() to SchedulerProvider before using it. The casts clutter the code, and a wrong provider type would only fail at runtime. Callers should get a correctly typed scheduler provider with no cast.

In QuestionsListActivity, the question list is loaded from an AssetListTask callable on the subscribe scheduler, and the result is delivered on the observe scheduler to DispatchingObserver with action 9. Both RxUtils calls wrap getSchedulerProvider() in a (SchedulerProvider) cast, and the schedulers.SchedulerProvider import exists only for those casts. The same pattern repeats in activities, fragments, listeners and holders. That suggests getSchedulerProvider() is probably declared with a wider return type on the base classes, so each caller narrows it by hand. Rather than keep the casts or add an RxUtils overload that accepts a looser type, I'll fix the accessor's declared type once. Then every call site can pass it straight through and drop the import.

The base class declaration, and any overrides in subclasses, still need a look so they agree on the narrower type. Otherwise compilation breaks wherever an override returns something different. Nothing about scheduling should change: subscribe-on is still applied before observe-on, and the observer index stays 9. A test using an immediate or trampoline provider should confirm that DispatchingObserver still receives the task's result.